In NetworkExtensionTest, the setup that builds a fresh AirRuntime around a NetworkExtension and installs one version of the request function is written out twice: once in resultOf and once in everyVersionAnswersAfterCallReturns. Tests that run every request version should build their runtime the same way, so the setup needs to live in one place before more such tests are added.

Right now resultOf and everyVersionAnswersAfterCallReturns each construct a new AirRuntime with the activity and a new NetworkExtension, then put the given FREFunction under "request" in its functions map. The production side is changing too, since RequestFunctionAndroid no longer sets doOutput when the connection is built. That makes it likely I'll want more per-version tests, and copying these two lines again would let the setups drift apart.

I'll pull them into a small private helper that takes the request function and returns the prepared runtime. Both call sites will use it. resultOf will keep its call and awaitEvent steps, and the held test will keep its latch and its check that no onResult arrives before the countdown. I'm not moving the call into the helper, because the held test inspects events between the call and the release. This is a pure refactor with no change in behaviour, so the existing assertions for every entry in versions() should still pass unchanged.